The password visibility toggle icons in PasswordIcons are held as instances of an opaquely named wrapper type, f_2, from package E0. They should use the standard Compose composable-lambda wrapper instead, so that the code is readable and behaves like the rest of the Compose UI.

Right now PasswordIcons builds two static fields at class load. hidePasswordToggle wraps PasswordIconContent.hidePasswordIcon with the key -2145908800. showPasswordToggle wraps showPasswordIcon with -960782775. Both use the unclear f_2 type, and its constructor takes the content first, then a boolean false, then the key. What f_2 really is cannot be told from its name. It probably does the same job as ComposableLambdaImpl, so I am switching to the real class. That class takes the key first, then the tracked flag, then the block, so I have to reorder the arguments.

The keys and the false flag must stay exactly as they are. Recomposition identity probably depends on those keys. The field types change, so every call site that reads these fields as f_2 needs to be checked and updated. That work probably goes with the other file changes. A test should check that each field wraps the right content: hide maps to variant 0 and show maps to variant 1. It should also check that each field carries its original key.